The biome merchant villager already has a trade set assigned to each of its five levels. The test only checks that levels 1 through 5 have a set assigned. It never checks what those sets contain. A set that is missing from the data packs, is empty, or offers goods that are not registered items would still pass, and players could end up with a merchant that has nothing useful to trade. I want each level's trade set to be real data that offers registered goods in exchange for emeralds, and I want a test that guards this.

Right now `ThemeWorldJobsTest` builds the biome merchant profession from `ThemeVillagers.BIOME_MERCHANT`. It checks that the job site can be both acquired and held, and that `tradeSetsByLevel()` has keys 1 to 5. Those keys map to `ResourceKey<TradeSet>` values, but nothing resolves them. A key pointing at a nonexistent or malformed set goes unnoticed. The actual trade data probably lives in data pack JSON that other files add or fix alongside this, so those files still need a look to confirm every referenced key has a matching entry.

The test should resolve each key through `BuiltInRegistries.ACCESS.lookupOrThrow(Registries.TRADE_SET)`. That reads the sets the way the game would see them, rather than rebuilding them by hand in the test. For each set I want three things pinned down. First, `amount()` is positive and `trades().size()` is at least `amount()`, so the villager can always pick that many offers. Second, every trade's `wants()` is an emerald. Third, `gives()` is a non-empty stack whose item has a key in `BuiltInRegistries.ITEM`. Attaching `key.toString()` to each assertion makes it clear which level broke.

There is one edge case. If `getValue` returns null for a missing key, the test fails with a NullPointerException when it reads `amount()`, not with a clean assertion. That still fails the test, but an explicit non-null check on the set first would give a clearer message. The assertions only cover this one profession and only the emerald-for-goods shape. Any future trades with other currencies would need the check relaxed.